The view setup in the picture-editing screen still casts every findViewById result to its concrete widget type: Button, ImageButton, LinearLayout, FrameLayout, ImageView, SeekBar, TextView and the custom image view. With the current SDK, findViewById is generic, so these casts are redundant. They clutter setupViews, and lint flags them. The same cleanup is happening in the hairstyle screens and the main activity's popup. The editing screen should read the same way. The views it binds, the listeners it attaches and the screen's behaviour must not change.

In setupViews, each field is assigned from this.findViewById with an explicit cast to its declared type. The list covers nextButton, the scan/mask and demo buttons, back and demo layouts, the mask and album images, the cancel button, nav back, photoView (a CustomImageView), the beautify, show and seek tool containers, externalLayout, toolsControl, beautifySeekBar, the white and smooth skin buttons, and funcText. The casts add nothing, because findViewById on an Activity returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, and the call still does an unchecked cast at runtime.

My approach is to delete the cast and keep everything else as it is. Each call keeps the this receiver and the same R.id constant. The nextButton click listener and the beautifySeekBar change listener stay where they are. I am not switching to view binding or a helper. That would be a larger structural change, and the sibling activities are getting the same minimal treatment. Those hairstyle activities and the Main2Activity_v2 popup code get the same cleanup. There, only casts on the assignment target go, and cases like the RadioButton cast on getChildAt are kept because that method returns a plain View.

On edge cases, inference works only because every target here is a typed field. If any field were declared as a broader type than the old cast, inference would pick that broader type. Later calls would still compile as before, and only the runtime type check would be lost, so the compiler does not check that for me. Runtime behaviour is unchanged, because a layout widget of the wrong type would have thrown a ClassCastException under the old explicit cast and still throws one under the implicit cast. This relies on the project compiling against an SDK where findViewById is generic. It probably is already, since the other files are changing the same way, but I should confirm the compile SDK setting.

No other code in this file has to change for this. Tests should pin down that the screen still inflates and binds. Launching the activity and checking that the next button, the seek bar and the skin buttons respond as before would catch any wrongly typed field. A plain compile catches most of it already.